The CM test that checks a due CM fades the music, plays, is logged and hands the music back is unreliable. It registers the CM before the main screen opens, with a fixed lead time, so startup and channel selection eat into that time. The CM can come due before any music is playing, and then the fade is never really tested. The test should instead register a CM while a channel is already playing, refresh the CM list the way a user pulling to refresh would, and check that the CM then plays on time.

Right now the test works out the CM's time as twelve seconds from now and its date from a separate `new Date()`. It posts the CM to the backend and only then opens the logged-in main screen, opens the CM tab and clicks the first channel. Everything the app does at startup, probably now including connecting its MQTT client from `MemberFragment`, comes out of those twelve seconds. Nothing waits for playback before the CM is due, so there may be no music to fade. Because the time and the date come from two different instants, a run just before midnight could also post a date that does not match the time.

Raising the lead time would only hide the race and slow every run, and it still would not make sure music is playing first. I will reorder the test instead. First I open the screen, open the CM tab and click channel 0. Then I wait until the `MediaControllerCompat` playback state is `STATE_PLAYING`. Only after that do I post the CM, with both the time and the date formatted from one `due` instant eight seconds ahead. A CM posted after the list has loaded will not be seen on its own, so I go through the support fragment manager's fragments and call `onRefresh()` on the `CMFragment`, just as pull-to-refresh would. That needs the `Fragment` import. I still need to confirm that `onRefresh` really fetches again from the backend and reschedules the CM. If the fragment is not in the manager's list, the loop does nothing and the test will only fail when the 25-second wait for `isCmPlaying` runs out.

After the refresh, the existing assertions stay as they are: the CM plays within 25 seconds and `img_cmSignal` is visible. What the test should pin down is this order: music is playing, a CM for today is added, the list is refreshed, and the CM plays and then gives the music back.